Category names are stored one per category no matter the language, so saving a name in another language overwrites the English one. Lookups such as getCategoryNameInEnglish can then return the wrong text. Each category should keep its name for every language side by side.

Right now CategoryName in the categories_names table uses category_id as its primary key, and id is only an indexed column. The DAO inserts names with REPLACE. So when a list holds the same category in several languages, the last row wins and the others are lost. Anything filtering on language = 'en' can then find nothing, or find a row that was overwritten. The fix is to stop keying on the category. I make id an auto-generated primary key and drop its separate index, since the key covers it. catId becomes an ordinary column, which allows one row per category and language. I also rename the table and its columns to category_names, catId and catName so they match the entity's property names.

Because id starts as null, an insert never hits a key conflict. That means the insert methods can use IGNORE. It also means repeated inserts pile up rows, but deletePrevDataAndInsertAllData clears the catalogue tables first, and making it @Transaction keeps the clear and the refill together. Every query that uses the old names has to follow the rename. The schema-validation expectations in RingtonesDatabase_Impl need to match too. The version or migration handling probably still needs a look.

A test should insert the same catId in two languages and check that both rows survive. It should also check that getCategoryNameInEnglish still returns the English name when the other language is inserted afterwards.